Our live-view screens each drive a different video player class, and each class names its methods differently. The multipoint live screen should play its stream through the same shared live player the game and flight-shoot screens now use, so playback works the same everywhere.

Today this activity registers its callbacks with setListener and overrides onError and onStateChanged. It hands over the stream with setUrl and then calls prepare(). The shared player names these setPlayerListener, onPlayerError, onPlayerStateChanged and setDataSource, and its prepare() loads the stream and starts it once it is ready. So this is a rename that follows the other screens. I am not wrapping the old class in an adapter, because that would keep two player implementations alive. The activity's imports also need a look so that they point at the shared class.

The error handler logs and prepares again on every error. The shared player delivers errors to the listener one second after they happen, on the main thread. The comment about "no limit or delay" therefore needs a look. With an empty URL, prepare() fails at once with "no stream url", which reaches the listener a second later. A test should confirm that an error reaches onPlayerError and that setDataSource comes before prepare.